The goods list model uses unclear and inconsistent field names: tapping a row writes `readFlag` while the list adapter reads `status`, and the row id comes from `id` in one place and `hyid` in another. Use one descriptive, consistent set of fields everywhere.

Today the goods click listener sends `hyid` as the "hyid" extra and sets `readFlag` to "1". `GoodsAdapter` parses `id` for `getItemId` and checks `status` against "0" to decide the checkbox. If those really are separate fields, marking a row read never reaches what the adapter checks, and the id used for detail and for row ids may differ. The model class now maps the JSON keys in one place: `goodsId` for hyid and `readState` for ydbz. This listener should use those fields.

I keep the intent key "hyid" because the detail screen probably still reads that key. A row whose `readState` is null stays unchecked, the same as any value other than "0". The `DealBean` renames mean other listeners need the same update. A test should check that a tap sets `readState` to "1" and that a refreshed adapter shows that row unchecked.